The connector tests each keep their own private copies of the same small helpers: building a map from key/value pairs, reading an object cursor into a list, and collecting the keys of a key/value cursor. Some of them count cursor entries instead. The copies drift in name and shape. I want these helpers shared by all connector tests so each test reads cursors the same way.

Today HSQLConnectorTest, CloudantConnectorTest and HybridConnectorTest each define a private map(Object...) that fills a HashMap from alternating key/value arguments. HSQLConnectorTest and MySQLConnectorTest define drain(IObjectCursor), which reads a cursor into a list. HSQLConnectorTest and CloudantConnectorTest define keys(IKeyValueCursor), which collects getKey() from each entry. Cassandra and Wezzzr have a count(IObjectCursor) that only advances the cursor. DataStores is already the shared class these tests use to start and stop the server, so I'll put the helpers there as public statics: map, list (taking the place of drain) and keys. I'll drop count and have callers use list(...).size(), so there is one way to read a cursor rather than two.

Each test then statically imports the three helpers and deletes its private copies. Calls to drain or count become list(...) or list(...).size(). The private copies must go, not just be left unused, because a private static method of the same name would shadow the import. map still assumes an even number of arguments with String keys; an odd count fails on pairs[ix + 1], as it does today. DataStores needs imports for IObjectCursor, IKeyValueCursor and the collection types. The existing connector assertions already test the helpers, and they should pass unchanged.